When switching accounts fails, the app handles the failure in two separate places, depending on whether the request itself failed or the server returned an error response. Both paths should give the same single error behaviour, so the two cannot drift apart.

The switch-account listener has a handleError that posts to the handler. It shows the "unable to switch user" dialog, resets the account id to the bulk loader's last account id, and calls setUpApp. handleResponse posts a runnable that repeats those same three steps inline when response.isError() is true, and otherwise calls setAccount with the response data. The two copies are identical today, but anyone editing one can easily forget the other. So I'll have handleResponse check isError before posting anything, delegate to handleError(id, data), and return.

handleError already posts to the UI thread, so the dialog and setUpApp still run there. The success path also still posts. I'll move the comment saying the app stays on the account whose data it holds into handleError, since that is where the reset now lives. A test should check that an error response and a request failure produce the same dialog, account reset and setUpApp call. It should also check that setAccount is never called on an error.